Getting WorkManager and similar context helpers is spread across many duplicate aliases. There are several names for prefs, resources, toasts and work scheduling, split between utils and ActivityHelpers. This makes call sites inconsistent and the helpers hard to maintain. We want one accessor per concern, with every caller using it.

Right now the category save path calls application.getWorkManager(), a Context extension in the utils file next to isBackupEnabled. That file also holds a JvmName'd isBackupEnabled(viewModel) wrapper and a getResourceHelper extension. ActivityHelpers has its own workManager(context) plus a pile of aliases such as prefs, getPreferences, getResourceHelper, colorProvider, toast, showMessage, canLoadAds and openUrl. Each alias only forwards to one real method. I'm cutting that down. The WorkManager accessors leave utils and ActivityHelpers. Kotlin callers like insertInvoice and CreateReportLambda call WorkManager.getInstance directly. Here I switch to the workManager() extension imported from extensions, which probably lives in a file not yet written that I need to add.

Every caller of the deleted aliases has to move over: toast becomes showToast, isBackupEnabled(viewModel) becomes viewModel.isBackupEnabled(), and resources becomes resourceHelper. I'll grep for any that remain. Behaviour should not change. A test should pin down that a category save enqueues exactly one BackupWorker only when backup is enabled, and that the function returns false for an id of 0.